Many value classes in com.talrinex.internal, SduiSystemImage among them, do their null-safe field equality through a project helper, CompareUtils.equalsNullSafe. The Kotlin standard library already provides this comparison. These classes should use the standard Kotlin null-safe equality instead, so the project no longer needs its own copy and behaviour stays the same.

SduiSystemImage.equals compares systemName, font, color, style and symbolEffect in turn with CompareUtils.equalsNullSafe, returning false at the first mismatch. The same helper is used across the package: NeededAmount, SkinFonts, AdIdInfo, EqualsCondition, ByteArrayLruCache's eviction loop, CampaignIdMatcher and others. The helper does exactly what kotlin.jvm.internal.Intrinsics.areEqual does: true when both sides are null, false when only the first is null, otherwise a.equals(b). Several of these classes already depend on the Kotlin runtime for Lambda and the serialization plugin, so using the standard call adds no new dependency. I swap the import and every call site, not just this file, so no caller is left on the old helper. After that, CompareUtils may have no users, which I still need to check before dropping it.

Behaviour has to stay the same. Null on either side is the case that matters. CampaignIdMatcher's comment says a null key matches only a null campaign, and areEqual keeps that. A test should pin SduiSystemImage equality with all fields equal, with one field differing, and with null fields on one or both sides.